Callbacks for API requests made through the Retrofit client in the API class should always run on the main thread, so that UI code handling responses and errors can touch views directly. Nothing in the client setup makes this explicit, which leaves the delivery thread up to the platform and the call adapter.

The API class builds its Retrofit instance with a base URL, the OkHttp client, a NetworkResponseAdapterFactory and a Jackson converter. It never sets a callback executor. Where callbacks land therefore depends on Retrofit's platform default and on how the custom adapter factory chooses its executor. That adapter probably reads the executor from the Retrofit instance when it wraps calls. So the thread that reaches callers is implicit rather than fixed in our own setup, and screens that update views from a callback rely on that.

I will set the callback executor explicitly and route it through ExecutorHelper::postToForeground. Our core module already uses that helper to hop to the UI thread, so this keeps the behaviour that Retrofit's Android platform gives while making it our own. It also means the behaviour holds regardless of platform detection. One thing still needs a check: that postToForeground accepts a Runnable and posts to the main looper rather than running inline. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, both for successful responses and for error responses.